The amount field on the lending screen crashes the app when the text is not yet a valid number, for example a lone "." or "-" typed on the way to a real value. Typing should never crash. Unparsable input should leave the estimate untouched, and the existing behaviour for empty input, exact zero and values like "0.0" should stay as it is. The balance line also uses the wrong decimal precision in each mode: in borrow mode it should follow the collateral token, and in lend mode the loan token.

The `onTextChanged` handler on `edtAmount` checks that the text is not empty and then calls `toBigDecimal()`. That call throws on partial input such as ".", "-" or "1e", and since the handler runs on every keystroke, the crash is easy to hit. I will parse with `toBigDecimalOrNull()` and refresh only when the result is non-null and not equal to `BigDecimal.ZERO`. Empty text parses to null, so the separate empty check is no longer needed. I am keeping `equals` instead of switching to `compareTo`, because the comment above the handler says that only an exact 0 clears the estimate while "0.0" still refreshes. The old `!=` already compared with `equals`, so the scale-sensitive behaviour stays the same.

In the mode setup, the borrow branch sets `tvBalanceUnit` to `market.tokenTo?.symbol`, the same token as `tvCollateralUnit`. So `loanBalanceBorrow` is a balance in the collateral token, yet it is formatted with `getLoanPriority()`. The lend branch is the reverse: the unit is `market.tokenFrom?.symbol`, but the value uses `getCollateralPriority()`. The two precisions are probably just swapped. Borrow should use `getCollateralPriority()` and lend should use `getLoanPriority()`, so the decimals match the unit shown next to the value. I still need to confirm that those getters map to tokenTo and tokenFrom the way their names suggest.

Tests should check the input cases. Typing ".", "-" or nothing must not throw and must not refresh. "0" must not refresh, while "0.0" and "1.5" must, and borrow mode must call `refreshCollateralEstimate`. A separate check should confirm that each mode formats its balance with the precision of the token shown in `tvBalanceUnit`.